When the catalogue screen loads its grid of titles, nothing takes the focus, so a remote or D-pad user sees the cards but has nothing selected to move from. Once the grid has items, its first card should get the focus on its own.

Today `p` is a Function2 effect block keyed by `kind`, and every kind throws UnsupportedOperationException from `invoke`. Kind 13 is the effect NextUpComposables.CatalogScreen launches, keyed on the grid's first item. It carries the screen's state in `first` and the first card's FocusRequester in `second`, but `invoke` throws for it, so the effect never gets past its start. That is probably why the grid loads without any card focused. I give kind 13 a body. If the CatalogState's `items` list is non-empty, it calls FocusRequesters.requestFocus on the requester, then returns Unit.INSTANCE. Kind 6 (SharedComponents) keeps throwing, since nothing tells me its body, and the class comment should say that for kind 6 only.

The empty check matters. While the list is still loading there is no first card to attach the requester to, so requesting focus then would fail. Because the effect is keyed on the first item, it runs again once items arrive and also when the first item changes. I route the call through FocusRequesters, probably a wrapper that tolerates an unattached requester, rather than calling requestFocus on it directly; that still needs a look. The loading message helper and the mapper that produces MediaMeta cards are being filled in alongside. A test should check that an empty state makes no focus request, a non-empty one makes exactly one, and kind 6 still throws.